Some helpers in Static misbehave. The random id and code generators pick the first and last characters only half as often as the others. When Browser or WebPost fails, for example on a missing page, the caller gets no clear failure signal and nothing is logged. SaveFile can compute the wrong directory when the file name also appears earlier in the path. We want even random output, failures that callers can detect, and correct directory handling.

Each random helper builds its index with Math.round(Math.random()*n). Rounding gives the two end values only half the probability mass of the values between them. So in the 36-character generator, '0'-index and index 35 show up about half as often as the rest. The same skew hits the digit generator and the len_chars one. Truncating (long)(Math.random()*(n+1)) gives the same range, 0..n inclusive, with equal weight for each value, so the substring calls stay in bounds.

In Browser and WebPost the catch blocks are empty. An exception falls through to the finally and then to the normal return, so the caller probably gets a partial or empty string and cannot tell it from a real reply. I'll log the message to stderr and return null from the catch. The test should check that posting to a path the local server doesn't serve gives null, while the echo case still returns its body. Callers that concatenate or parse the result may now see null, so they still need a look.

SaveFile strips the last path segment with String.replace, which removes every occurrence of that text. A path like "out/data/data" gives the wrong directory. Cutting exactly the segment's length off the end avoids this. I'm also moving the FileOutputStream into try-with-resources so it is closed even when the write throws. The same pattern applies to TTree.SaveTo.